Managing a group chat from its info screen is not covered by any tests. A group can be renamed, given a notice and later have that notice edited, gain a colleague, lose a member, and be handed to a new owner. Today nothing checks that each of these jobs reaches the server and then shows up on the info screen: the new name, the notice text, the member count in the title, and who owns the group. I want tests that go through these jobs as a user would, so that a regression in any of them is caught.

The group jobs test class checks only that group messages arrive and show the sender's name. Everything reached from GroupInfoActivity has no check: the settings list in rv_setting (name, notice, ownership transfer) and the member strip in rv_head_name (members, then add and delete buttons). Each of these jobs opens another screen, waits for its result and reloads from the server. A bug anywhere along that path would go unnoticed.

Each test needs a fresh group. Otherwise one test's rename or member change could affect the next. I'll build it the way a user does: open CreateGroupSelectMemberActivity, put StaffsBean entries with the wanted ids into its selection, and press the confirm button. In the binding that button is named cancelButton, which is unclear but is the one that submits. Then I wait for the screen to finish, open MyGroupActivity, and take the first group its fragment lists. This relies on the fake backend keeping the new group and listing it first, which probably needs a look. To open rows I'll measure and lay out the RecyclerView before asking for the view holder at a position. Without a layout pass, findViewHolderForAdapterPosition returns nothing. After the click I read the next started activity from the shadow. Results go back with receiveResult, carrying the child screen's own result intent, so the real hand-off between screens is exercised.

Member selection is the subtle part. The delete screen gets its list as parcelable StaffsBean under "DATA". The info screen's own members are probably a different IStaffBean type. A StaffsBean put into a selection must then match a member with the same id, even when the member is of the other type. I'll widen StaffsBean.equals so that, when the other object is not a StaffsBean but is an IStaffBean, the two are equal if id is non-null and equals the other's id() as a string. I prefer that to adding conversions in each screen, because StaffsBean is the type the selection screens already pass around.

The tests should pin down these outcomes. A rename shows as the content of settings row 0. A member deleted from a three-person group leaves the title ending in "(2)". Picking a new owner, 王五, and confirming the dialog leaves three items in the strip: 张三, 王五 marked master == 1, and the add button only, since the admin no longer owns the group and loses delete. Adding colleague 1003 to a group of 张三 and 李四 gives "(3)" and a member named 王五. The notice has two paths. With no notice, row 1 goes straight to the editor. Once a notice exists, row 1 opens GroupNoticeActivity, whose save item opens the editor for the owner. Both results then chain back, and the row's subtitle must follow.

For the edge cases: the confirm dialog posts its click, so I idle the main looper before reading the picker's result. All reloads are asynchronous, so every check waits with SignedIn.await instead of asserting at once. The tests also call getSelection, getBinding, getAdapter and dispatchChildClick on the picker and selection screens. Whether those are reachable from a test still needs a look.

ChatActivityTest's card check counts rows from a snapshot taken while history may still be loading. I'll have it look for the CardMessage among all rows instead of at a fixed index.